Pit-lane tiles on the track are drawn wrongly. Every tile that uses image 1 goes through the plain cell-copy path, so the pit codes never get their own drawing. Pit lanes should render as designed while ordinary image-1 tiles stay unchanged.

In the tile loop, any tile with n10 == 1 is taken as a straight cell copy: its clip is trimmed at the view's top or left edge and it is blitted. Image 1 holds cells only for codes 0–15. The pit codes 25–33 probably also resolve to n10 == 1, so that first test catches them and they never reach the switch below. That switch is where they should get their specific drawing. I'll narrow the image-1 arm to b2 < 16. The other way would be to carve 25–33 out explicitly. I prefer the bound on what image 1 actually stores, because it also routes any other out-of-range code to the switch rather than copying a nonexistent cell.

Codes 16–24 with n10 == 1 would now fall through as well. I still need to check the switch for those, or confirm they never pair with image 1. The other image-1 tiles keep their clip trimming unchanged. For a test, drive a race on a track with a pit lane through the headless frame loop and paint each frame. That at least confirms the pit tiles draw through the switch without error.